TextLayoutInput loses the text overflow mode. The constructor takes an int overflow, but the object keeps it only as a true/false "is nonzero" flag. As a result, Clip, Ellipsis and Visible all look the same. Two inputs that differ only in overflow mode compare and hash as equal, so a cached layout built for one mode can be reused for another. toString also prints "Clip" for every nonzero mode and "Invalid" for zero. The exact overflow value should be kept, should count in equality and hashing, and should be reported correctly.

Right now the constructor stores `overflow != 0` in a boolean field. hashCode feeds `this.overflow ? 1 : 0` into `LayoutReconcile.mixInt`. toString rebuilds `i` the same way, so its label chain only ever sees 0 or 1, and the Ellipsis and Visible branches can never run. The cause is simply the field type. The int comes in and the distinction is dropped at construction, so equals, hashCode and toString all work from a value that can't tell the modes apart.

The fix is to make the field an int and assign the argument as-is. In hashCode I pass `this.overflow` straight to `mixInt`, which already takes an int, so the mixing order and the multiplier 31 stay the same. In toString I set `i = this.overflow`, and the existing chain (1 Clip, 2 Ellipsis, 3 Visible, else Invalid) then works as intended. I could keep the boolean and add a second field for the raw value, but that leaves two sources of truth, and the comment in hashCode already warns that equals and hashCode must stay in step. One int field is cleaner.

Other things to check: equals probably compares `overflow` with `==`, which still compiles for an int but now means value equality. I need to confirm it does that. The field is public final, so any caller that reads `overflow` as a boolean will stop compiling, and I need to find those callers and have them compare against the mode they care about. Out-of-range values are still stored as given and print "Invalid". Zero is no longer folded into false; it is just the value 0. Tests should show that inputs differing only in overflow (Clip vs Ellipsis vs Visible) are not equal, that the same overflow gives matching hashCodes, and that toString prints "Ellipsis" for 2 and "Visible" for 3.